The provider factories, RetrofitFactory among them, use short opaque names for Dagger's provider interface and its null-check helper, such as Preconditions.d, so the code is hard to read. They should use Dagger's descriptive names. Every Api factory depends on RetrofitFactory.

Right now RetrofitFactory.provideRetrofit asks the NetworkModule2 for a Retrofit built from the OkHttpClient, the ObjectMapper and AppSettings, then wraps the result in Preconditions.d. From the call site, that name says nothing about the check being the null check on a module provision. I am switching it to Preconditions.checkNotNullFromProvides, the named form of the same check, and doing the same in the sibling factories, where e and i become Factory and Preconditions. The class is declared final, implements Factory<Retrofit> and holds only the static method. Making it abstract probably lets it implement the interface without a get() body. I still need to check that Factory really leaves get() abstract.

EditRideApiFactory, HeartBeatApiFactory and GsonFactory get the same treatment. Several other factories stay final, and I need to check why they differ. A test should pin down that provideRetrofit returns the module's Retrofit unchanged and that a null from the module fails the null check rather than passing through.